In the web pay activity, the field holding the payment callback result is called `payinfor`. The name is misspelled and does not match the usual camelCase naming. It should read clearly as payment info, so the code is easier to follow and search. Behaviour must stay the same.

The activity keeps a `PaymentCallbackInfo` instance in a private field named `payinfor`. It is created when the field is declared. In setup, its `msg` is set to "这不是准确回调" and its `money` to 0, right after the pay URL and title are read from the intent. The name is just a typo-like abbreviation. Renaming the field to `payInfo` fixes it without touching the type, the default values, or when they are assigned.

Because the field is private, only this class can refer to it. I still need to check every use inside the activity, probably in the back/cancel handling or wherever the callback result is handed out. If I miss one, the class simply won't compile, so the compiler catches it. Nothing outside the class should need changes for this field. No new test is needed beyond confirming that the callback still carries the same msg and money.